The region map screen, ActivityMap, is written against map and marker types with opaque names like j3.b_2 and l3.c_2. Their calls (a(...), fields c, e, h) say nothing about what they do, so the code is hard to read and maintain. It should use the Google Maps API types and method names directly, like the other map screens and listeners, and behave exactly as it does now.

Today ActivityMap keeps its map in a field typed j3.b_2 and casts findViewById(R.id.map) to that type. Once the geocoder returns a non-empty address list for the region, it builds an l3.c_2. It calls a(LatLng) to set the position and assigns the region string to field c. Then it passes the marker to map.a(...). Read against the rest of the codebase, a() on the marker is the position setter, c is the title, and map.a(marker) adds the marker. The map-details screen and its listeners are moving to GoogleMap, MarkerOptions, OnMapClickListener and SnapshotReadyCallback in the same way. So I type the field as GoogleMap and build the marker with position(...) and title(region) before calling addMarker. I change the findViewById cast to GoogleMap, matching Star_MapDetails, so the setup flow does not change.

Behaviour should stay identical. The marker is still added only when addresses is not empty, and it still uses the first address's latitude and longitude. Nothing on this screen clears the map. Other places that used j3.b_2 or l3.c_2 probably still need a look. A test should pin down that one geocoded region gives one marker, titled with the region and placed at the first address.